The IapPlugin factory, like several sibling factories, declares its dependencies with the unclear types `c_2` (from `vj`) and marks nullable results with `l_2` (from `xq`). That makes it hard to read, and hard to wire up from Kotlin tests or other code that works with ordinary injection types. I'd like the factory to take and hand on standard `javax.inject.Provider` instances and to mark its possibly-null result with a recognised nullability annotation. Behaviour must stay exactly the same, including that the plugin may be null.

Today `IapPluginProvider` holds two `c_2` fields, one for `ConfigRepository` and one for `PluginFactory`. `get()` resolves only the `PluginFactory`. It passes the `ConfigRepository` provider on unresolved to the static `provideIapPlugin`, which delegates to `AppModule.INSTANCE.provideIapPlugin`. Both `get()` and the static method carry `l_2`, and the result skips `Preconditions.f`, so null can come out.

The fix is a type swap: `c_2` becomes `javax.inject.Provider`, and `l_2` becomes `org.jetbrains.annotations.Nullable`, in the fields, the constructor, `create` and `provideIapPlugin`. I keep the lazy hand-off of the config provider rather than resolving it eagerly, as `DownloadManagerProvider` does. The comments say the plugin is meant to get the provider, not a value, and resolving it early could change when the `ConfigRepository` is created. I also keep the nullable return and don't add a null check, because callers may rely on getting no plugin back.

Since `provideIapPlugin` now passes a `javax.inject.Provider` into `AppModule.provideIapPlugin`, that method's parameter type probably has to change as well; I still need to check it. The same swap belongs in `DownloadManagerProvider`, `RepositoryBundleFactory` and `UserRepositoryFactory`. `UserRepository` takes an IapPlugin provider, so its constructor probably needs the same type change too. A test should build the factory from plain `Provider` lambdas and check three things: `get()` never calls the `ConfigRepository` provider itself, it calls the `PluginFactory` provider once, and a null plugin is passed through without an exception.